The collision and pickup code in the sprite base class is hard to follow because its names say something other than what the code does. The left-wall check is named as if it handled the floor. The landing hook is named like a wall hook, and the left-wall hook is named like a landing hook. The "in range" flag actually means the sprite is standing on the ground. The money getter is called "zero". Several static fields and Projectile fields have names that fit nothing. I want names that match the behaviour, with gameplay left exactly as it is, so later fixes are not built on wrong guesses.

The per-frame update calls two horizontal wall checks and then the vertical one. resolveWallBelow runs only when velocityX <= 0. It scans columns right to left and stops the sprite one pixel right of a blocking tile, so it is the left-wall check. resolveWallX runs when velocityX >= 0 and places the sprite one pixel left of the tile, so it is the right-wall check. Their hooks are muddled too: the right wall fires onHitTarget, and the left wall fires onLand. resolveWallDown is the real floor check. It sets inRange and calls onHitWall when the sprite lands on tile kinds 0 or 1, and clears inRange when the sprite rises. isOffscreen does not test visibility; it asks whether the next horizontal step reaches either edge of the map. getZero is the base-class money getter, hasEnoughLevel compares money, and onValueShown is how showValue credits money to the player.

None of this is a behaviour bug. The cost is that every reader has to re-derive what each name means. Worse, the name "onLand" is attached to a left-wall event while landing goes through "onHitWall", which invites someone to put landing logic in the wrong hook. My plan is to rename each of these to what it does: resolveWallLeft/resolveWallRight, onHitLeftWall/onHitRightWall, onLand for the floor, onGround, atMapEdge, getMoney, hasEnoughMoney and addMoney. I will also rename the misleading statics and fields: flagV, because it guards the halving of hitbox[1], and healthLimit, because HeroActor assigns it to velocityY. In Projectile, turbineLevel becomes itemId, matching its own doc comment, and the spawn-speed constants take their real roles, horizontal and vertical. I prefer renaming to adding comments, because the names reach into subclasses and call sites where a comment on the declaration would never be read.

The biggest hazard is that onLand already exists with a different meaning. Java overriding is by name and parameter types only. Any subclass that overrides onLand to react to a left wall would silently start running on landings. Any subclass that overrides onHitWall, onHitTarget or onValueShown would silently stop being called, with no compile error. So I have to grep every subclass (HeroActor, Projectile, BossEnemy, Enemy, PlayerActor and the rest) for each old hook name. The old onLand overrides must move to onHitLeftWall before onHitWall overrides move to onLand. Adding @Override where possible would help the compiler catch what I miss.

The remaining fields need the same care. Every read of inRange, including HeroActor's ground checks and checkInteraction, has to become onGround. The same goes for every use of turbineLevel, STEP_SIZE and MAX_ARC_SPEED. The other renamed statics (the combo-related ones, skillDelay, pickupLock) probably have readers elsewhere, and I still need to check that their new names fit those uses. The update order must stay the same: the left check first, then the right, then clampToMap, then the floor.

Some odd code keeps its logic on purpose. getMoney still returns 0 in the base class. showValue still computes an unused tens value. The halving of hitbox[1] is still shared statically across all type-1 sprites. I am only giving these things accurate names here, not changing what they do.

For testing I want equivalence. A sprite moving left into a wall ends one pixel right of the tile and fires only the left-wall hook. Moving right, it ends one pixel left of the tile and fires only the right-wall hook. Falling onto a kind-0 or kind-1 tile sets onGround and fires only the landing hook. Rising clears onGround. The scene-exit checks still need the player at the map edge and on the ground. Item drops still get the same velocity bounds.